The loan enquiry background thread creates a new HTTP client for each request and never releases it. Connections and sockets stay open after every enquiry, whether it succeeds or fails. Each run should free its network resources once it finishes, so repeated enquiries do not pile up open connections.

In `run()`, `EnquiryThread` builds the request XML and appends the checksum. It then creates a `DefaultHttpClient` local to the try block, sets the connection and socket timeouts to 120000 ms, and performs the request. At least one catch path sets `message` to `errMsg5`, sends an empty message to the handler and returns. No path ever calls `getConnectionManager().shutdown()`, so the client's connection manager, and any socket it holds, lingers until garbage collection. Enquiries can be repeated, so this probably leaks resources over time.

I'll move the `httpClient` declaration above the try, initialised to null, and shut the connection manager down in a finally block. A finally also runs on the early returns in the catch paths, so I don't have to add cleanup to each handler. The null check covers a failure in request building or checksum code before the client exists. Shutdown happens after the response is read inside the try, so the response body is probably already consumed by then, though that is worth confirming. A test should check that the connection manager is shut down on success, on an exception after the request, and that nothing throws when request building fails before the client exists.